The Robolectric job tests label their classes and methods with short codes like P3, X5 or S1, for example `p3SubmitsLicenceAndIdCard`. The codes mean nothing to a reader who doesn't have the list they come from. Names and doc comments should describe the behaviour they test.

Right now `CertificationJobsTest` opens with a class comment beginning "P3:", and its test method is named `p3SubmitsLicenceAndIdCard`. The sibling test classes follow the same pattern: P2/P4/P5, M1, S1/S2/S12 and X3–X6. Those codes point to some external job list, so anyone reading a failing test name has to look up what "p3" refers to. The descriptive half of each name already says what the test does, so I'll drop the prefix instead of inventing new wording. That gives `submitsLicenceAndIdCard` here, with the class comment dropping its "P3:" prefix.

This is a rename only, so test bodies, assertions and phone numbers stay untouched. Every class using this convention should change together, or the scheme ends up half-applied. That includes comments that refer to a code in prose, such as "as S1 reaches it" or "Rules of X3", which need plain wording too. I should search the project for any CI filters, suites or docs that select tests by the old method names, since those would probably stop matching. Re-running the renamed tests is enough verification, because nothing about their behaviour changes.